In the community moments feed, pulling down to refresh can leave a text-only moment showing images that belong to whichever moment last used its row. Also, when the server is unreachable a failed pull should end its spinner so the user can pull again. I want both behaviours covered by the community test.

DongTaiAdapter sets up the single image (holder.one) and the image grid (holder.recyclerView) only for moments that have pictures. When a moment has no images, nothing touches those views. A recycled holder therefore keeps whatever visibility it had from its previous moment. I'll add an else branch that sets both views to GONE. The other option would be resetting visibility at the top of every bind, but that does the same work less directly. In CommunityTest, after the load-more attempt runs out of data, I pull to refresh and wait for the count to drop back to 5. Then I check that item 4, which has no images, shows neither dongtai_one_iv nor dongtai_duo_rl. That reproduces rebinding onto recycled rows.

For the spinner, AppTest's failedPullEnds stops the backend and pulls twice. It expects a fresh "服务器异常" toast each time, so a spinner stuck after the first failure would fail the second pull. I call it at the end of the community test, where stopping the backend can't affect anything that follows. The other screens' tests get the same call.